Calling updateLineLinkedDate on TopViewModel too early can crash. It reads the user attribute state before setupUserAttributeUpdater has finished, and that state is lateinit, so the read throws. Callers should be able to call it at any time, and it should just run once setup is done.

Today updateLineLinkedDate only says in its doc comment that setupUserAttributeUpdater must have finished first. Nothing enforces that. If a caller gets there early, touching userAttribute or userAttributeUpdater throws, because both are lateinit. The view model already keeps a state flow, _completeUserAttributeUpdaterFlow, which probably flips to true once that setup is complete. Since the function is already suspend, the simplest fix is to suspend on that flow with first { it } before doing anything else. Once setup has run, this returns right away. Guarding with isInitialized checks would instead mean silently skipping work, and that would also wrongly trigger the "profile fetch failed" path.

One edge case is setup that never completes: the call then suspends indefinitely. I need to confirm the flag is always set, including on error paths. I also update the doc comment to describe the wait, and other call sites may drop their own ordering workarounds. A test should call the function before setup completes and check that it waits, then proceeds correctly once the flag becomes true.